Across the mod's item and armor classes, integer literals are wrapped in casts that do nothing. Examples include `(int) (1)` for recipe stack sizes, `(int) 44` and `(int) 7` for the osmium armor material, and `(int) 680` for potion durations and amplifiers. This clutter makes the recipe and material definitions harder to read and review, and it hides the numbers that matter. I want those redundant int casts gone so the literals read plainly. Recipes, stack sizes, armor stats, potion effects and every other behaviour must stay exactly as they are.

The osmium armor class builds four shaped recipes through `GameRegistry.addShapedRecipe`. Each one creates its output as `new ItemStack(helmet, (int) (1))` and the same for body, legs and boots. In the static block the armor material comes from `EnumHelper.addArmorMaterial("OSMIUMARMOR", "osmium_armor", (int) 44, new int[] { 3, 8, 6, 3 }, (int) 7, null, (float) (1.1))`. The literals 1, 44 and 7 are already int, so the `(int)` casts and extra parentheses add nothing. The compiler drops them.

The noise is a pattern, not a one-off. The same `(int)(n)` form shows up in the blood sac recipe, the brass armor recipes, the bridge arrow, the brass bow and the bridge bow. The `PotionEffect` constructors in the blood sac and brass armor code also take `(int) 680, (int) 1` and similar. The cleanup is the same everywhere: write the bare literal in place of the cast. I'll go through the other affected files in the project in the same way rather than only this one. There are probably more than the ones I've listed.

I leave `(float) (1.1)` alone. That cast is not redundant: 1.1 is a double literal, and the toughness parameter probably takes a float, so the cast decides which value gets passed. Rewriting it as `1.1F` would be tidier, but that is a separate change. For now I keep to removing casts that have no effect. The `new int[] { 3, 8, 6, 3 }` array has no casts and stays as it is.

Removing these casts can't change how overloads resolve. Every cast targets the type the literal already has, so `new ItemStack(item, 1)` picks the same constructor as `new ItemStack(item, (int) (1))`. The same holds for the `PotionEffect` and `addArmorMaterial` calls. I should not touch the `(int)` casts that do real work. In the blood sac code, `int z = (int) (entity.field_70166_s + ...)` narrows a floating-point expression, and removing that cast would either break compilation or change the value. My rule is narrow: remove a cast only when its operand is already an int literal.

The recipe patterns, the character-to-item mappings, registry names such as "ctest:osmiumarmorhelmet", the stack counts (1 for armor and bows, 2 for the blood sac), the potion durations and amplifiers, and the comments that describe ingot counts all stay the same. I'll keep the existing line wrapping close to what it is now, so the review shows only the removed casts.

There is no new behaviour to test. What matters is that the project still compiles and that the recipes and materials are unchanged. A useful check is to confirm that each recipe still yields the same item and count, that the osmium material still reports durability factor 44, reductions {3, 8, 6, 3}, enchantability 7 and toughness near 1.1, and that the blood sac still applies its three effects with 680, 680 and 340 ticks at amplifiers 1, 4 and 1. If those hold, the cleanup is purely cosmetic, as intended.